The dependency module does not line up with the rest of the app. The DAO provider does not go through the shared database's lazy builder, and the main screen's view model is registered under an unclear type `t`. The DAO must come from the one shared database, and lookups of the view model by its type must resolve.

Today the DAO single calls AppDatabase.Companion.getInstance().getAppDao(). The companion's locked path is what builds the Room database. It rechecks the volatile instance, builds with fallbackToDestructiveMigration, stores the result and returns it. The getInstance reads are on AppDatabase itself and probably just return the stored field, which can be null before the first build. I therefore switch to the companion's builder accessor, getDatabase. A fresh start then gets a built database rather than a possibly missing one, and later calls reuse the stored instance.

The extra type binding for MainActivityViewModel uses t.class. MainActivityViewModel extends android.arch.lifecycle.ViewModel, so I import and bind ViewModel by name. A test should resolve AppDao on a clean start and get a non-null DAO. It should resolve the same database on repeat, and it should find MainActivityViewModel as a ViewModel.